In the hall screen, when a user without a cash account tries a feature that needs one, a standalone "account not opened" dialog appears. That prompt should instead be the app's shared activate-account dialog, so every screen shows the same prompt and offers the same next step.

Right now HallFragment's account check treats the user as opened when UserSession.getInstance().hasCashAccount() is true. Otherwise it builds a new AccountUnOpenDialog on getActivity() and shows it. That dialog class is specific to this fragment's flow, so the hall prompt can drift from the one shown elsewhere. I plan to call showActivateAccountDialog() in the else branch. It is probably provided by BaseMainFragment or another shared layer that I'm changing alongside this, and I need to confirm it exists there with that name. With that call in place the AccountUnOpenDialog import is unused and goes.

The return value stays as it is: the method still returns accountOpened, which is false when no cash account exists, so callers keep skipping the gated action. A test should check that without a cash account the method returns false and the shared dialog appears. With a cash account it should return true and show nothing.

I also want to check whether any other code still uses AccountUnOpenDialog. If nothing does, it could be deleted.